The region picker on the home screen launches its screen by a class-name string. A rename or move of that activity would not show up at compile time and would only fail when someone taps the button. The launch should be checked by the compiler, in line with the other home-screen launches.

Right now RegionsClickListener checks that activity.serverList is non-empty. If it is, it starts an Intent built with setClassName and the literal "com.talrenia.vpn.ui.common.server.RegionsActivity". Otherwise it shows the fetching_server_error toast through SToast. The literal is the problem. Nothing ties it to the real class, so a package move or rename compiles cleanly and only breaks at runtime. I'll build the intent from the Context and RegionsActivity.class and add the import. That way a bad reference becomes a compile error and shows up in refactoring tools.

The same swap is going into HomeNavClickListener, HomeClickListener, the connected-report code and the VpnServiceManager intents in VpnlibCore, so this file should match them. The empty-list branch and the size check stay as they are. A test should pin down that with servers loaded, the started intent's component resolves to RegionsActivity in the app's package, and that with an empty list no activity starts and the toast shows instead.